The accessor interface for the "lcServer" value on server status responses now lives in a different package under a new name. The status response mixin and the server pinger are to use the new type as well. The status serializer mixin points at the old one, so once those move it would no longer line up with what the response implements. The serializer needs to follow the move so that the Lunar server value parsed from the status JSON keeps reaching the server list.

Right now the serializer mixin imports LunarServerBridge and mentions it in its class comment. When the status JSON has an "lcServer" key, it casts the deserialized ServerStatusResponse to that interface and calls setLunarServer with getAsString. ServerStatusResponseMixin is to implement LunarServerAccess from the new package, and ServerPingerMixin is to read through that type. If the old interface is gone, this file fails to compile. If it lingers, the cast fails at runtime because the response no longer implements it. So I point the import, the cast and the doc comment at LunarServerAccess and leave the rest alone. I'm not adding an adapter or keeping the old name as an alias, because every other implementer and caller is moving too.

The class itself still implements ServerInfoBridge from the old package. I leave that as is here, but it still needs a look to see whether it is scheduled to move too. Parsing behaviour doesn't change. The value is set only when the key is present, so it stays null otherwise, and an object or array under "lcServer" still makes Gson throw. A test should deserialize status JSON with a string "lcServer" and check that getLunarServer returns it. It should also check that JSON without the key leaves the value null.